The lazy-initialisation helper is imported under many package paths (lazyutil, common, util, base, lazyext) and several names (fastLazy, unsafeLazy, unsynchronizedLazy). Moved data classes such as MicSeatsTemplate are still imported from old module packages. Callers should reference one canonical location so the code compiles and stays consistent.

This room-task component imports MicSeatsTemplate from com.lanlatix.weparty.module.room.data and lazyUnsynchronized from lazyutil. Across the codebase the same helper comes from several packages, and in some places under different names. The cleanup settles on app.common.data.lazyUnsynchronized and on com.lanlatix.weparty.room.data for MicSeatsTemplate. Files that have the helper under another name keep that name through an import alias, so their bodies need no edits. Here the name is already lazyUnsynchronized, so I only change the import path. The same applies to the MicSeatsTemplate import.

Another option would be to leave forwarding declarations in the old packages. That would keep the duplicated paths around, so I update the call sites instead. I assume the canonical helper behaves the same as the old lazyutil one, and that needs a check. Any remaining imports from lazyutil or from module.room.data across the project also need a look. Compiling the module is the main test here. Beyond that, a quick check should confirm that lazily built fields in this component are still created only once.